The integration tests for the game share lawn and lane helpers in an awkward way. UnitsIT and LossIT reach into BattleIT for spawning a walker, placing a card, and reading a lane or a lawn cell. CampaignIT and ProgressIT keep their own private copies of cell and save-record lookups. Unit 1's test is tied to BattleIT, and the unit lookup only reads row 2. These helpers should live in one neutral shared place that every test uses, with row and column both passed in.

Today BattleIT carries static helpers. lane(lanes, row) casts a named field to a Vector array. spawn() snapshots all five zombieLanes, sets spawnTimer to spawnInterval minus one, and then polls for up to 20 frames until a new walker shows up. place(col, slot) moves cursorCol and taps FIRE. unit(col) reads plantGrid, but always row 2. UnitsIT calls these through BattleIT, so it depends on another test class. The same grid lookup is written again in CampaignIT as cell(row, col), and ProgressIT and LossIT each open the game0 record store. I am moving all of this into the Game support class as walkers(row), spawn(), place(col, slot), unit(row, col) and saved(). Game already wraps field access and frame stepping, so that is where this belongs.

I am not keeping the generic lane(name, row) form, because every caller passes zombieLanes. walkers(row) states what callers actually want. unit gains an explicit row so that CampaignIT's cell(2, 6) and cell(2, 7) and BattleIT's row-2 lookups can share it. In UnitsIT the calls turn into Game.place, Game.spawn, Game.walkers(2) and Game.unit(2, 6). Their meaning does not change: the same lane, the same cell, and the same 40-frame loop before the blasted and one-shot checks. spawn() can still return null if nothing appears within its 20 frames. That behaviour stays as it is. The tests themselves stay the same, so passing unchanged is the check. Unused Vector and RecordStore imports come out of the test classes.